The phone one-to-one classroom tests no longer match how a real lesson reaches the student. They hand the activity a hand-built course bean with a made-up title, and the fake teacher sends signals on a channel named just after the course id. The student probably listens on a channel with a room prefix, so those signals never arrive. The tests should describe a lesson the way the backend does, send teacher messages where the student actually listens, and sign in a parent the way the other suites do. That way they check real behaviour.

Every phone one-to-one test follows the same pattern. It signs in a student, asks the steps helper for a lesson, opens the teaching activity on it, then has a fake teacher push signals. Today the helper returns a Course1V1Bean, built from a course id, a title ("Fractions" in every call) and a start offset. The teacher's messageChannelSend goes to a channel named after the bare course id, such as "oto-pages", "oto-photo" or "oto-chat".

The trouble is that the teacher and the student no longer meet. The student probably joins a channel with a "room-" prefix on the course id, so a teacher sending on the bare id talks to nobody. The await calls for the teacher's page, ink or accepted photo would then time out instead of proving anything. The typed bean also skips the step where the app reads the lesson from its JSON form. I'm changing the helper so lesson(courseId, offset) returns a JsonObject and drops the title argument, which no test asserts on. Each test keeps the result as a JsonObject and passes it straight to open. I'm not building the bean in the tests and converting it, because that would keep the shortcut that hides mismatches between the tests and the app.

In this pages-and-photo test the changes are small. The local type of course becomes JsonObject, the Course1V1Bean import goes and the Gson JsonObject import comes in, and every teacher send targets "room-" plus the course id. There are three sends: the page select and the stroke on "room-oto-pages", and the photo accept on "room-oto-photo". The extra courseware page is still registered through backend.classrooms.addCourseware with the same URL shape. The doodle data built for the select, the stroke and the photo accept stays unchanged. Only the channel it travels on changes.

The same edit runs through the sibling suites: chat, rotate, join, mic, guide and after-class. They all use the new lesson signature, and every teacher send moves to the room-prefixed channel. The after-class parent test currently builds a UserInfoBean by hand with role 2 and pushes it through UserInfoHelper. I'll switch it to TeachPadSteps.signIn(2, "Mama") so parents sign in the same way as in the pad tests. I still need to check that this helper sets up everything the exit report relies on. I also need to look for any helper path, such as teacher(courseId, heard), that subscribes by course id and might now need the prefix as well.

What the tests should pin down stays the same in spirit. A page select with key 1 moves the pager to item 1. A red stroke through the centre shows on the teacher bitmap. An accepted photo shows the "老师已接收图片" toast. The stronger point is that each of these now comes through the channel the student really listens on, using lesson data in the form the backend delivers.